BaseActivity no longer lines up with the core engine and privacy code it relies on. It imports PrivacyListener from a package where that type is probably no longer found. It also obtains the engine through an accessor that the rest of the app has stopped using. The activity needs to build again and to reach the engine the same way the other screens do. Focus changes and privacy-request clearing should keep resetting the session's pending-request flag.

BaseActivity imports PrivacyListener from core.privacy. It reaches the engine through UiEngine.from(...) in three places: the privacy-manager teardown that walks the TaskManager's tasks, onWindowFocusChanged, and clearPrivacyRequest. The last two both call getSessionState().setRequestPending(false). The companion code elsewhere (LogoutTask, BlankIdleActivity, StartupScreen) obtains the engine through UiEngine.initialize(context) or UiEngine.getInstance(). Against the current core, this class is probably stale on both the import and the accessor. I'm pointing the import at core.searchdata.PrivacyListener and replacing each from call with initialize, passing the same context as before. That is the application context in the teardown and the activity in the two flag-clearing paths. I'm choosing initialize over getInstance here because these paths may run before StartupScreen has started the engine. initialize takes a context, so it probably still creates the engine if needed, though I should confirm that against UiEngine.

The teardown still iterates getTaskManager().getTasks(). BlankIdleActivity now calls snapshot() and enqueue() on the TaskManager, so I need to check that getTasks() still exists. I also need to check whether iterating it directly risks concurrent modification while tasks are cancelled. A test should confirm the class compiles against the relocated listener. It should also confirm that a focus change and clearPrivacyRequest each leave the session state's request-pending flag false.